In GameQuestionModel.setOptions, the local names for photo options are misleading. The media list is called mapZoneMedia even though it holds option photos, not map zones. The parsed value is called optionInt even though it is a media ID. Rename both so the code says what it handles. Behaviour must not change.

When the answer type is ANSWER_TYPE_PHOTO, setOptions parses each option string with Integer.valueOf. It adds the result to an ids list and also wraps it in a new MediaModel in a second list, then passes the two lists to setPhotoOptions and setPhotoOptionsMedia. The name mapZoneMedia was probably copied from code that handles map zones. Here it only confuses the reader. optionInt describes the type, not the meaning, which is a media ID. I'll rename them to optionsMedia and mediaId. The same kind of cleanup is going on nearby: dataUnit becomes game, and absAnswers and homeAns become names about correct answers.

The change is a pure rename, so control flow stays the same. The null check on getAnswerType stays. The NumberFormatException from a non-numeric option is unchanged, and so is the ordering of both lists. No callers change, because only locals are renamed. The existing behaviour of setOptions is still worth a test: with a photo-typed question and options "3","7", getPhotoOptions should return [3,7] and the media list should have matching IDs in the same order.